After a failed tree refresh in the database-object tree, disconnecting can leave stale nodes on screen, because clearing empties a node that is no longer the one displayed. Disconnecting should always empty the visible tree. Separately, an SQLException while building a stored-procedure call statement should be reported to the user, not just printed to the console.

clearTree currently empties rootTreeNode and reloads treeModel. That field is not always the root the model displays. If a setTree run assigns a fresh rootTreeNode and then fails before it is installed in the model, clearTree empties that orphan node. The root actually on screen keeps its children. The reliable target is whatever treeModel.getRoot() returns, cast to DefaultMutableTreeNode. So I guard on treeModel being non-null instead of rootTreeNode and clear that root. I could try to keep rootTreeNode in sync inside setTree, but every failure path would have to get it right. Asking the model is simpler and correct by construction.

In the stored-procedure call builder, the SQLException catch only calls printStackTrace, which a GUI user never sees. I route it to JDialogMessage.sqlErrorDialog with the label "ストアド呼出文作成", matching how the other SQL errors appear to be reported. A test should check that clearTree empties the displayed root after a failed refresh.